Across the app and its tests, results of findViewById are still explicitly cast to RecyclerView, EditText, TextView, ImageView or ViewGroup. Those casts are redundant noise that the IDE and lint flag. The goal is to drop them everywhere so the code reads cleanly, with no change in behaviour.

In SearchActivity, onCreate casts findViewById(R.id.searchbar) to EditText, and buildRcview casts findViewById(R.id.rcSearch) to RecyclerView. Since findViewById became generic, returning a subtype of View inferred from the assignment target, these casts do nothing. The same pattern repeats in the adapters' ViewHolders, the fragments and the Robolectric tests. I remove the casts and assign directly. That is simpler than suppressing the warning, and it keeps the declared field or local type as the single statement of intent. The unchecked cast now happens implicitly at assignment, so a wrong id still fails with a ClassCastException, just as before.

One thing to watch is where the call is not a plain assignment. In SubMenuTest, the chained getChildAt(0).findViewById(R.id.status) still infers TextView from the target. In fragment_home, menu.getChildAt(i) is not findViewById, so the Button cast there stays. The existing tests are enough: SearchActivityTest's filtering counts and the adapter and menu checks should pass unchanged.